The info screen's lambdas, such as ExitStateEffect, extend the project's own LambdaBase, implement Callback2 and return UnitValue. They should use the standard Kotlin types instead, Lambda, Function2 and Unit. The stdlib types are what the Compose runtime and Kotlin callers expect, and keeping a parallel set is extra to maintain.

ExitStateEffect extends LambdaBase, implements Callback2 and returns UnitValue.INSTANCE. Its invoke checks whether exitState still differs from ExitIdle.INSTANCE. If it does, it posts a reset to ExitIdle on the main looper after 2000 ms. That behaviour stays exactly as it is. Only the supertype, the interface and the returned unit value change, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The same swap is happening across packages in StringResourceProvider, TextFieldContent, FieldSetter and PairedStateAction, so I'm doing it here as well rather than keeping an adapter between the two families. Mixing them would break the casts those classes do, such as the cast of onValueChange to Lambda and then to Function1.

Whoever calls ExitStateEffect probably passes it where a Function2 is expected now, so I still need to check those call sites. The arity passed to the Lambda constructor should stay 2, matching Function2. A test should confirm that invoke returns Unit.INSTANCE and still schedules the ExitIdle reset only when the state is not idle.